The status-bar setup in DownListActivity and several other activities gates API calls on bare numbers like 21 and 23. A reader cannot tell at a glance which Android release each check means. Express these version checks so their intent is self-explanatory, with no change in behaviour.

In DownListActivity the window clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then compares Build.VERSION.SDK_INT against literal 21 before setStatusBarColor and literal 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment above already explains the two thresholds in words, so the numbers only repeat it less clearly. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23. The >= comparisons stay exactly as they are, so no device changes branch.

The same block is copied into HomePageActivity, BindPhoneActivity, Example3Activity, AttentionActivity, AvatarActivity, GoogleLoginActivity, FirmwareDownActivity and FirmwareUpgradeActivity. I'm updating those too so they stay consistent, rather than pulling the block into a shared helper in a cleanup this small. AvatarActivity also has magic request codes, 188 and 909, and I'm replacing those with PictureConfig constants. Nothing new needs testing here. A quick check that the status bar is still white with dark icons on an API 23+ device is enough.